Entity does not build against the real libGDX and Spine APIs. It refers to graphics types and methods by names the libraries do not provide: the batch type, the camera type, rectangle and vector setters, vector copying, texture and pixmap dimensions, and tween creation and start. Its overrides of the transform interface also use method names that no longer match what that interface declares. Entity should compile and behave as before. Existing callers of setDepth and setScaleXY must keep working unchanged, because other entity and layout code depends on this class.

Entity currently refers to several library types and methods by names that are unclear and do not match the library: `a_2` where a sprite batch is passed to `draw`, `drawLayered`, `drawWithHooks`, `drawWithZOrder`, `beginRenderers` and `endRenderers`; `l_2` as the return type of `getRootView`; `shapeRect.f(...)` and `origin.i(x, y)` as setters; `h()` on the origin vector; `y()`, `i()` and `w()` on texture and pixmap; and `create(...).b(...)` on the tween factory. The comments beside these calls say what each one does. From those comments and the argument types I can match each name to its libGDX counterpart: `Batch`, `OrthographicCamera`, `Rectangle.set`, `Vector2.set`, `Vector2.cpy`, `getHeight` and `getWidth`, and `createTween(...).start(...)`. The related files are being moved to the real `Sprite`, `SkeletonRenderer` and Spine attachment names in the same way, so Entity has to follow or the package will not compile.

The texture check in the pixmap refresh needs the most care. It currently compares `texture.y()` with `pixmap.y()` and `texture.i()` with `pixmap.w()`. The intent is to rebuild the texture when either dimension differs. I will write it as a height-to-height and width-to-width comparison, so the texture is disposed and recreated exactly when the pixmap size changes. In `getOriginPosition`, the comment requires the origin to be copied before the position is added. `cpy()` does that. The trailing `b(getX(), getY())` is still an unclear name and needs a look afterwards. I am not changing it now because I cannot tell its target from these lines alone.

The interface side is a separate problem. `setDepth(float x)` is marked `@Override`, yet its body places the horizontal centre, the counterpart of its sibling `setCenterY`. So the override is really `setCenterX`, and `setScaleXY` is likewise really `setScale(float, float)`. I will rename both so they line up with what the supertype probably declares. `setCenter(float, float)` and `setPositionVector` carry `@Override`, but the supertype probably does not declare them under those names. Leaving the annotation on would fail the build, so I drop it and keep the methods public and final. `setCenter` then calls `setCenterX` instead of `setDepth`.

I could rename everything and update every caller, but other files in the project probably still call `setDepth` and `setScaleXY`. Instead I will keep both as thin public final methods near `setSize(Vector2)` that delegate to `setCenterX` and `setScale`. Old callers keep compiling, and there is a single implementation of each behaviour. The drawback is that `setDepth` is a misleading name for something that sets the horizontal centre. Keeping it only for compatibility leaves that naming fix to a later change.

Other things still need checking. Subclasses that override `draw(a_2)` or the scale method under its old name must move to the new signatures, or they will silently stop overriding. `getRootView` callers must now expect an `OrthographicCamera`. The `TweenFactory` interface must actually declare `createTween`.

Tests should pin down the following. `setCenter(x, y)` and `setCenterX` put the entity's centre at the given coordinates. `setDepth` and `setScaleXY` give the same results as `setCenterX` and `setScale`. `getOriginPosition` leaves the stored origin unchanged after repeated calls. The texture is recreated when only the width changes, and again when only the height changes, but not when the size is the same. `getShapeBounds` returns the reused rectangle holding the bounds of the default shape.